On the add-email screen, if a request for a verification code fails, the send-code button stays unusable until the countdown timer runs out. A failed send should let the user ask for a new code right away, without waiting.

Right now `isSend` goes false the moment a code request leaves. It only becomes true again in the timer's `onFinish` or in the add-success branch of `responseMsg`. So when the code-send answer (type 1) comes back with any key other than "200", nothing reopens the gate. The user is stuck even though no code was sent. The uploading dialog already closes first for every outcome, so the dialog is not the issue. The gate is.

I'll set `isSend` back to true in `responseMsg` when type is 1 and the key is not "200", before the success check. A single check covers every failure key, so I don't have to touch each error branch one by one. I'm leaving the timer path alone for now. It still needs a look whether the countdown `mc` was already started on a failed send, and whether it should be cancelled there. I'll also update the field's doc comment. A test should check that a type-1 non-"200" answer makes the button usable again, and that a "200" answer keeps it locked until `onFinish`.